Saving or serialising the agent and agent-type state can produce inconsistent output when it runs alongside changes to those collections. The type-agent data is guarded by a different lock than the one used when types are added, and the agent count is read outside the lock. Serialisation should always give a coherent snapshot.

Right now the XML save routine and writeAllTypeAgent synchronise on nameTA. But the lock that addTypeAgent takes appears to be typeAgents, so a type can be added while nameTA is being iterated or while its size is being written. The written count and the entries that follow can then disagree, or iteration can fail. I still need to confirm that addTypeAgent really locks typeAgents and that nothing else depends on nameTA as a monitor. The fix is to lock typeAgents in both places, and I'll add a comment tying it to addTypeAgent. I prefer this to making addTypeAgent lock nameTA, because other writers probably already rely on typeAgents.

writeAllAgent has the same kind of race. It writes agents.size() before it enters synchronized(agents), so the count can differ from the number of agents written. I'll move the size write inside the block. The nesting order in the save routine stays typeAgents, then agents. Any other code that takes both locks should use that same order to avoid deadlock. A test should run concurrent additions during serialisation and check that the count prefix matches the number of records.